In the pet-type price list, scrolling makes recycled rows pile up text watchers. When one row's price is edited, several watchers fire, and some belong to earlier rows. Prices get written to the wrong pet type, and the cache is saved over and over. Each row should update only its own item.

Today, PetTypeAdapter's getView adds a new anonymous TextWatcher to vh.edtPrice on every bind. It never removes the old one. ListView reuses convertViews, so one EditText collects a watcher from each item it has shown. The existing comment notes that the watcher is added before setText. That means every bind fires all the stacked watchers. Each one writes the price back and saves the cache. The stale watchers probably still hold earlier positions or items, so they write the new text into the wrong entries.

The fix I'm making is to keep the current watcher on the ViewHolder as priceWatcher. On each bind, I remove it if it is non-null, then attach the new one. The first bind sees null. I could have used setTag on the EditText instead, but the holder already exists and is the clearer place for it. I'm leaving the add-before-setText order alone, so a bind still fires exactly one write-back for its own item. A test should bind one recycled view to two positions, then edit the text, and check that only the second item changes.